Some screens register local broadcast receivers and never unregister them, and the tests have no way to notice this. Tests need to check how many receivers are registered for a given local broadcast action, so that a leak after a view or activity is destroyed makes a test fail.

Tests currently can only observe a leaked receiver through side effects, such as a broadcast reaching a dead fragment. LocalBroadcastManager has no public way to ask how many receivers exist for an action. It keeps them in a private map, mActions, keyed by action string, with a list of records as each value. I'll read that map by reflection in AppTestBase. I'll add a general field helper that walks up the class hierarchy, because the declared field may sit on a superclass of the runtime class. If no class declares the field, the walk ends in an exception when it runs out of superclasses, which is acceptable in tests. An action with no entry counts as zero. The map cast is unchecked, which is fine here.

The helper uses the shared app instance, so it is an instance method, not a static one. Tests should record the count for "configuration_deleted" and check it returns to that value after ScanFragment's view is destroyed and recreated. They should also check that BarcodeScannerActivity's finish receiver is gone after the activity is destroyed.